The main screen's web view does not explicitly set how it handles pages loaded over HTTPS that pull in plain HTTP resources, so the behaviour depends on the platform default. It should be pinned so such mixed content is never loaded, with a test covering it.

The start test for the main activity finds the wv_main WebView and checks that it loaded ApiUrls.getFillUrl(StoreType.GOOGLE), then that a dialog is showing. Nothing checks the WebView's mixed-content mode. The setup code probably never calls setMixedContentMode, so the result depends on the Android version the app runs on. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW set explicitly where the activity configures wv_main's settings, next to the other WebSettings calls and before the URL loads, so it holds on every version.

COMPATIBILITY_MODE and ALWAYS_ALLOW exist, but they would still load some HTTP subresources, and the aim is to block all of them. I need to check whether any other WebView in the app should get the same setting. In the test, I add an assertion that wv_main's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. I keep the existing URL and dialog checks unchanged.